The unit tests for the storage wrapper use keys like "j4-text", "j4-plain-bytes" and "j4-never-stored". The "j4-" prefix has no clear meaning. Anyone reading the tests may think it is part of the storage contract, such as a namespace the class expects or adds, when it is only a label. I want the tests to use plain, descriptive keys, so each test reads as a statement about the storage behaviour it checks. The behaviour under test and the assertions themselves should stay exactly the same.

SafeStorageTest has four tests against SafeStorage.getInstance on the Robolectric application. The first installs AndroidKeyStoreStandIn and stores a string and a byte array. It then checks three things: a ciphertext sits in the backing preferences under the bare key, the plaintext "s3cret" appears nowhere among the preference values, and both values read back. It then removes the string, checks it reads as null, and checks that a second removal returns false. The second test removes the "AndroidKeyStore" provider and checks the fallback. Nothing is readable through getString on the bare key, the plain value "open" is present in the preferences, and values round-trip and can be removed. The third test stores values plain, restores the keystore, overwrites them, and checks that no plain "old" copy remains. The fourth checks that an empty string, an empty byte array and a key never stored all read as null.

Every key in these tests carries a "j4-" prefix. It is unclear what the prefix stands for, and nothing in the assertions depends on it. The most obvious misreading is the first assertion, which says "ciphertext under the bare key". A reader could easily take "j4-text" to mean the storage expects or prepends some namespace, when the point of that assertion is that the stored key is exactly the caller's key. Dropping the prefix makes "text", "bytes", "plain", "again", "empty" and "never-stored" describe their own role.

I am only renaming the string literals. I could instead pull the keys into named constants at the top of the class. But each key is used only within one test, and the literals already sit next to the values they label. Constants would spread each test's meaning across the file for no gain. I am also not changing any assertion message, value or call sequence. The tests should still pin down the same four behaviours: encrypted storage under the caller's exact key with no plaintext in the preferences, plain fallback without the provider, an overwrite after encryption returns clearing the old plain copy, and empty values reading as absent.

I need to watch for collisions. Within each test the string and byte-array keys must stay distinct: "text" and "bytes", "plain" and "plain-bytes", "again" and "again-bytes", "empty" and "empty-bytes". They do. Across tests the keys also stay distinct. That probably matters if SafeStorage.getInstance hands back a singleton or the preferences outlive a single test. I should check whether Robolectric resets that state between tests here, but distinct names make the question moot. A subtler risk is that the fallback path stores plain values under a key derived from the caller's key, and the keystore path may keep an internal alias or marker entry in the same preferences. If any of those internal names happened to equal a short word like "plain" or "text", the assertions that the bare key is absent or present could change meaning. That needs a look in SafeStorage before I settle on the names.

The assertions that scan getAll() for "s3cret", "open" and "old" compare values, not keys. So the shorter keys do not affect them, as long as none of the values coincides with a key name. None does.

No other file changes. AndroidKeyStoreStandIn, prefsOf and SafeStorage itself stay as they are. After the rename I will run the test class to confirm all four tests still pass with identical behaviour.